Rewarded ads that load successfully through AdMob are currently marked with the same status as a failed load. They are retried after 30 seconds and never counted as usable, so users rarely get to see them. Loaded AdMob rewarded ads should be treated the same as loaded ads from any other network.

In RewardedLoadListener's load-success path, the current code sets view.adStatus to 3 whenever adMediationType contains "admob" and to 2 otherwise. The existing comment says what follows from that. Status 3 matches the failure value, so loadAd2 retries these ads after 30 seconds and hasUsableAd skips them. A valid, loaded AdMob rewarded ad is therefore thrown away and reloaded over and over. Other networks get status 2 and are not affected.

I could try to keep the AdMob check and special-case it inside loadAd2 or hasUsableAd. The cleaner fix is to remove the branch and always set status 2, because success means the same thing whatever the mediation source. The expireTime stamp stays as it is, so the 60 and 3600 second expiry checks still apply to AdMob ads. A test should check that a successful load with an AdMob mediation type leaves adStatus at 2 and that hasUsableAd then reports the ad as usable. I probably also need to check whether anything else reads status 3 as a marker for AdMob.